On the publish screen, tapping submit while picked pictures are still uploading can go wrong. Uploads that were started earlier get counted as if they belonged to the new round, so the packet can be sent before its own pictures are stored. When an upload fails, the "图片上传中..." dialog stays open and the user cannot retry. Submit should wait only for its own uploads, and a failed upload should let the user try again.

Right now every successful OSS upload increments `num` in `onSuccess`, and once it reaches `selectList.size()` message 100 goes out. Submit uploads the pictures again after resetting `num` and the recorded keys. An upload left over from the pick round still lands in the count, so the total can reach the limit while the current round's pictures are still in flight. The callbacks also arrive on several SDK threads, so `num++` is not atomic. I'll lock on the activity and count a callback only if its object key is still in `selectList_pic_str`. A key cleared since that round then drops out, with no generation counter needed. On failure the toast appears but the progress dialog never closes, so I'll dismiss it on the UI thread. Separately, once pictures are picked after a history import, `isImportFlag` has to go back to true and the grid back to the picker adapter, so the new local pictures get uploaded.

The test should hold the uploads and submit while the two picked pictures are in flight. Answering the two older uploads first must leave "图片上传中..." showing. A refused upload should then produce the failure toast and close the dialog. A retry has to send exactly two picture URLs, and each must be stored on the server.